The `itemList` composable in `ListSections` does not hold together against the real Compose and Kotlin APIs. It takes its item callback as a `SuspendFunction3`, even though the callers hand it ordinary three-argument lambdas. It also gets its fill-parent modifier through an unclear internal field typed as `FillElement`. Both should use the public, stable API, so the function compiles against the library and matches the wrappers that call it. Its behaviour should stay the same.

Right now `itemList` declares `itemContent` as a `SuspendFunction3`. The lambda wrapper classes that feed it are being moved to implement Kotlin's plain `Function3`, so the parameter has to match them or those call sites stop fitting. The body only null-checks `itemContent` with `getClass()` and passes it to `composerImpl.changed` for skip tracking, and both work the same for either interface. So I can change the declared type without touching how it is used. The fill modifier is read from `androidx.compose.foundation.layout.b.c`, an unclear static that is typed as the internal `FillElement`. That depends on layout internals that are not public API.

I'll replace the field read with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is the public way to get a full-size fill, and type the local as `Modifier`. I considered keeping `FillElement` and just making the import resolve, but that keeps the dependency on a non-public class, and other files are moving to `fillMaxSize` too, so doing the same keeps them consistent. The dirty-bit computation and the `shouldExecute` mask are left as they are. Imports change to match: I add `SizeKt` and `Function3` and drop `FillElement`. The other callers that still cast to `SuspendFunction3` need a look. A test should check that `itemList` still fills its parent with top-start alignment, and that it still skips recomposition when items and both callbacks are unchanged.